The licence gate unit tests set up only a key pair and a local HTTP server, not the game environment. The gate's debug log therefore has no test game directory to go to. It should go there, so these tests leave nothing behind elsewhere and don't depend on earlier tests.

Today the `@BeforeEach` method `start()` in `LicenseGateTest` generates an Ed25519 key pair and binds an `HttpServer` on 127.0.0.1 with port 0. It prepares nothing on the game side. The gate probably writes its debug log under the game directory. With no fresh test world behind it, that output goes wherever the previous test left the directory pointing, or wherever the client would normally write.

I could point the gate's logging somewhere else just for this test, but that adds a special path the real code never takes. The newer tests that use the game already call `TestWorld.fresh()`, which sets up a clean test client and its game directory. So I'll make that the first line of `start()`, before the key pair, the server and any gate exist. That way nothing logs before the directory is in place. I'll add a short comment saying why, since this test uses nothing else from the world.

The existing assertions stay as they are. What the tests should pin down is that each one runs against its own fresh directory, so one test's log output cannot affect the next.